The alias list's content builder is hard to read because the list scope it works with goes by a name that suggests an event queue. The item-adding helpers and key helpers it calls also have opaque or misleading names. Anyone changing this screen has to guess that an "event queue" is actually the lazy list being filled. I want these pieces named for what they are: the list scope, adding a single keyed item, adding a run of indexed rows, and the key helpers. The list must show exactly the same items, in the same order, with the same keys.

Today `AliasListContent.invoke` casts its argument to `EventQueue`, but it uses it only as a lazy list scope. It adds single keyed items through the static `EventQueue.a0` with a trailing `2`, and it adds runs of rows through the instance method `b0(size, keyMapper, typeResolver, content)`. It builds keys with an `ItemKeyFactory` wrapped in an `IndexedKeyMapper`. None of these names says what the thing does. `EventQueue` is actively misleading, and `a0`/`b0` tell a reader nothing. The cause is naming, not behaviour, so the whole change is a rename and the control flow stays as it is.

I am renaming the scope type to `ListComponents.Scope`. The single-item helper becomes the static `ListComponents.Scope.send`, and the multi-row method becomes `items`. I am also renaming `ItemKeyFactory` to `ItemKeyFunction` and `IndexedKeyMapper` to `IndexedKeyLambda`. I am keeping `send` as a static helper that takes the scope as its first argument, rather than turning it into an instance call. That keeps each call site's argument order identical to today, including the trailing `2`. That value is probably a defaults mask for omitted parameters, and I don't want to reinterpret it during a rename. `items` is already an instance call, so it only changes name. I am leaving `RowTypeResolver`, `AliasRowItem`, `CustomDomainRowItem`, `DomainHeaderItem`, `EmptyAliasesItem` and the `StringUtils2` item lambdas alone for now. Renaming them would widen the change without helping the immediate readability problem.

The branch logic must come through untouched, because some of it is subtle. Emptiness for the loading check is taken from the full state list, not from the passed `aliases`. The loading item appears only when that list is empty and either `state.aliasesLoading` is set or `$enabled` is false. The empty item appears when `state.aliases` is empty. The no-results item replaces the rows only when both the passed `aliases` and `customDomains` are empty. The custom-domain header and rows are appended after whichever alias branch ran, including loading and empty. I am not changing any of that, and I am not touching the `ComposableLambdaImpl` keys (-1677422853, -1865026359, -1091073711) or the key strings "alias_loading", "alias_empty", "alias_no_results" and "custom_domain_header".

One detail to preserve is the integer passed to each key function and key lambda. The alias key function gets 5 and its indexed lambda gets 1. The domain key function gets 6 and its indexed lambda gets 2. The row type resolvers get 2 and 3. These probably select a variant inside a shared class, so swapping them would silently change keys or row types. Sizes must keep coming from the same lists the key lambdas index into, which are `aliases` for alias rows and `customDomains` for domain rows. Otherwise indexing goes out of step.

Other files have to change with this one. That includes the declarations of the scope class and its two methods, and the two key helper classes. Every other caller of `a0`, `b0`, `ItemKeyFactory` and `IndexedKeyMapper` elsewhere in the project probably needs the same rename, and I still need to search for them. If anything reaches these members by name, for example through reflection, that needs a look too.

A test should pin down the emitted sequence for each branch. Loading with no aliases should give "alias_loading" and then the domain section if domains exist. An empty state should give "alias_empty". Non-empty state with both lists empty should give "alias_no_results" alone. Populated lists should give row counts equal to each list's size, with keys stable from index to key. The domain header should appear after every alias branch whenever `customDomains` is non-empty.